The friendly-reminder section of the charts screen registers its four list entries (card body, title, first line, second line) by building `ComposableLambdaImpl` instances with hard-coded keys and handing them to an odd static `LazyListScope.a` call. That is fragile and hard to read. The entries should be added through the normal lazy-list item API, keeping the same four entries in the same order.

Right now `LazyColumnContent` computes `textTitleSize` and `textFontSize` from `language.usesLargeFont()`. It then calls `LazyListScope.a(it, ComposableLambdaImpl(key, ..., true))` four times, each with a numeric key I cannot read meaning into. The wrapped values are `FriendlyReminderItem`, `FriendlyReminderTitleItem`, `FriendlyReminderRow1Item` and `FriendlyReminderRow2Item`. This file is not the only one that depends on `ComposableLambdaImpl`; the charts list builder uses it too, though not that strange static entry point. The charts list builder is already moving to `lazyListScope.item { ... invoke(this, currentComposer, 0) }`. I want the same shape here so both list builders read alike.

I'll replace each registration with `it.item { ... }`. Each block invokes the existing item object with the item scope, `currentComposer` and a changed mask of 0. Those item classes already take `(scope, composer, changed)`, so they stay as they are. `FriendlyReminderItem` now calls `ReverbRationRefer` in place of `SecondCardInfoContent`, which is a separate edit in that class. The order comment must stay true: body, title, row 1, row 2. A test should check that the lazy column shows exactly those four entries in that order, with the large-font sizes (16/15) versus the normal ones (15/14) passed down correctly. One remaining concern is that passing 0 as the changed mask may lose skip information, so recomposition behaviour still needs a look.